The service locator still resolves and hands out the old `AuthRepository` type. The app's authentication is moving to `AuthRepository2`, so anything that asks the locator for the auth repository ends up with the wrong implementation. Callers of `getAuthRepository()` and `authRepositoryService()` should receive the Koin-registered `AuthRepository2` instance instead.

In `KoinServiceLocator`, `authRepositoryLazy` wraps a function that picks the component's scope (its own if it is a `KoinScopeComponent`, otherwise the root scope) and calls `scope.get` with the Kotlin class of `AuthRepository`, no qualifier and no parameters. `authRepositoryService()` casts that lazy value to `AuthRepository`, and `getAuthRepository()` forwards to it. To move callers onto `AuthRepository2`, all three spots must name the same type. If only the lookup class changed, the cast would fail at runtime. If only the cast changed, Koin would still return the old binding. So I am changing the resolved class and both return types together, and keeping the lazy field and method names so call sites still compile by name.

Other things probably need a look. The Koin module has to register `AuthRepository2`, or `scope.get` will throw on first access. Every caller of `getAuthRepository()` will now get the new type, so any use of members that only the old interface has must be fixed. A test should start Koin with the real modules, then check that `getAuthRepository()` returns a non-null `AuthRepository2` and that repeated calls return the same lazily held instance.